After a video is deleted from the profile ("Me") screen, tapping the now-empty list sometimes opens the deleted post or crashes, when it should open the recorder. Taps on the list should always act on the posts the rows actually display.

Right now onItemClick in MeFragment chooses what to do from mReleaseList. An empty mReleaseList opens the recorder. Otherwise it takes mReleaseList at position minus getHeaderViewsCount(). The rows, though, are drawn by PersonVideoAdapter from its own mList, and the delete path probably removes the post from the adapter's list without touching mReleaseList. So the two lists fall out of sync. The adapter also reports one row when it has no data, to make room for the empty-state layout. That means a tap on the empty-state row still reaches mReleaseList and opens the stale post, or indexes past its end.

Rather than trying to keep mReleaseList in step after every delete, I'll read the adapter's list directly through a small getData() accessor. Then the click always matches what is drawn. The header offset logic stays as it is. Whether mReleaseList is still needed elsewhere is worth a look. The test should delete the last video, idle the main looper, click the emptied row, and assert that VideoRecorderActivity starts.